The online sign-in callback in the ads wrapper no longer fits the reworked online code. The object it receives is now the online game controller, but the callback still treats it as the old login model and reaches for settings, preference helpers, sign-in calls and a dialog listener that no longer exist in that form. As a result the wrapper does not build, and the online sign-in entry point is broken. The callback should work with the current online controller and sign-in helper and keep its behaviour. That means the "Online is not setup properly." notice, the stored autologin flag, the connectivity check, guest user creation, and the sign-in choice dialog with a working cancel button.

Today `onResult` casts `value` to `LoginModel` and reads `activity`, `settings.preferences` and `settings.isOnline()` from it. It calls `Logger2.toast`, `PrefUtils.putBoolean`, `isSignedIn()` and `getOnlineUser()` on the activity, and wires the cancel button with `DialogClickListener`. The object that arrives here is now an `OnlineGameController`. That controller exposes `activity`, plus a `gameController` that holds `prefs` and offers `isNetworkAvailable()`. The activity's sign-in state sits behind `signInHelper`, and the current user comes from `getCurrentUser()`, which the controller itself already uses. Every reference in this callback has to follow those names, or it neither compiles nor reaches the right objects.

I keep the control flow exactly as it is and only retarget the calls. I could add a thin adapter that restores the old model shape, but that would keep a dead type alive only for this one caller. `isConfigured` becomes a method call, and I keep the `== true` comparison so that a null result still counts as not configured, as the comment says. The autologin write stays ahead of the connectivity check and now goes through `ByteCodec.putBoolean` on `gameController.prefs`. A wrinkle is that `logging.Logger2` is still imported for other uses in this file. So I call the short-notice helper by its full name, `util.Logger2.showToast`, to avoid a clash. By the time `signInActivity.signInHelper.isSignedIn()` runs, the helper on that same activity has already been null-checked, so no extra guard is needed. The cancel button gets `DialogCloseListener` with the same argument, 1. The imports change to match.

Tests should pin down four paths. With no helper, or with one that is not configured, only the toast appears and the autologin flag is not written. Offline, the flag is still stored. Signed in with no current user, a guest online user is created. Otherwise the choice dialog shows and its cancel button closes it.